The studios "more jobs" location test grants ACCESS_COARSE_LOCATION through the test shadow. It would still pass if the app stopped declaring that permission in its manifest, even though on a real device an undeclared permission is refused without the user ever being asked. The test should fail when the app no longer requests the permission, so a manifest regression cannot hide behind it.

Today StudiosTabMoreJobsTest takes the application the StudiosViewModel reads from, grants ACCESS_COARSE_LOCATION through shadowOf(...).grantPermissions, simulates a network location near 59.93, 30.31, and then checks the location-dependent behaviour. The grant stands for the user tapping "allow", but Robolectric's shadow grants whatever it is told. So the test says nothing about whether the app asks for the permission at all. If someone drops the uses-permission entry, the test stays green while real users get no location and no prompt.

I want the test to model both halves: the app asks for it, and the user grants it. Right before the grant, I read the package's requestedPermissions through the package manager with PackageManager.GET_PERMISSIONS and assert that ACCESS_COARSE_LOCATION is among them. I check the manifest-derived package info instead of calling checkSelfPermission, because that would only echo the shadow grant. requestedPermissions can be null when nothing is declared, so I wrap it with orEmpty() to get a plain assertion failure rather than a crash. This needs the PackageManager import and assertTrue. It probably relies on Robolectric merging the app manifest into the test package, which it normally does.